Rows in the nearby parking list show each lot's name, price, distance, address and free spaces, but not what kind of lot it is (for example 地面, a ground-level lot). Drivers choosing where to park need that type, so each row should show its name.

Today a parking row reads name, hourly price, distance, address and then "停车位:" with the count. The lot data probably carries its type only as an id. The readable names live in the config base's parking_parking_type dictionary. ConfigCache.loadConfigBase already rebuilds that config from the saved JSON, so when it does, I'll put each TDicItem's f_title into AppGlobals.sessionData under its f_id. The row code can then look the title up by id without parsing the config again. The loop has to skip a null config, since nothing may be saved yet.

The row view still needs a look so that it reads the title from sessionData and puts it on its own line after the address. A lot whose id has no name should probably show no type line. The Beijing test should then expect the Tiananmen East row to read address, then "地面", then "停车位:80", and the price popup should stay unchanged.